The comment in the deprecated inflate overload of ItemVipDocRowHsvBinding says "the cast holds", but the method has no cast. The result is typed through a generic type argument. The comment should describe what the code actually does so readers are not misled.

The deprecated inflate method taking a component returns ViewDataBinding.<ItemVipDocRowHsvBinding>inflateInternal(...) with an explicit type argument. No cast appears in the expression. The comment above it still talks about "the cast". The point it makes is sound: item_vip_doc_row_hsv maps to this binding type, so the returned type is right. Only the word "cast" is wrong for how the result gets its type. The part about attachToRoot requiring a non-null root stays as it is.

I only need a wording fix: "cast" becomes "type", and the code is left alone. Adding a real cast just to match the comment would be backwards. The generic call already gives the return type. Other generated binding classes probably carry the same comment over a similar generic call, so they need the same check. Nothing changes at runtime, so no test has to pin anything down.